The text colour holder used by the design system theme cannot be built the way TypeKt builds it. TypeKt passes the six colours (primary, secondary, tertiary, quaternary, white, brand) as packed values followed by a trailing marker argument. AppTextColors only accepts six Color objects, so that call does not resolve. Some callers also read a titleMedium text colour, which the class does not offer. AppTextColors should accept TypeKt's form and expose titleMedium. Its existing colour names, their getter names and the Default palette should stay the same.

Today AppTextColors is a plain class. Its constructor takes six Color properties, each with an explicit JvmName getter (getPrimary, getSecondary and so on). On top of those sit alias getters such as textPrimary, textRegular, bodyLarge, bodyMedium, textColor and placeholder, which map back to primary, secondary or tertiary. Default builds the palette from six Color literals. TypeKt, though, calls the constructor with six packed colour values and a DefaultConstructorMarker. No constructor matches that shape, so the call fails. A caller asking for titleMedium also finds nothing.

I'll make the primary constructor take what TypeKt passes: six Long values and a nullable DefaultConstructorMarker that is ignored, with the unused-parameter warning suppressed. The same pattern is going into EdgeMargins and the Error state classes. Because the parameters are now Long, the public colour properties can't be constructor vals any more. I'll keep each Long in a private field such as primaryValue and make primary, secondary and the rest computed getters that rebuild Color(value.toULong()). Every existing getter name stays pinned with JvmName, so anything reading getPrimary still links. I'll add titleMedium next to textColor as another alias for primary, since it plays the same title role.

Default can no longer pass Color objects directly, so it needs a small private packed extension that turns Color.value into a Long, plus null for the marker. Color's ULong and Long share the same 64 bits, so toLong and toULong round-trip exactly. That matters for Color.White and for colours with the high bit set, since 0xFF alpha packs into the top bits and the Long comes out negative. Any other Kotlin code that still builds AppTextColors from Color arguments will stop compiling, so those call sites need a look and will probably need the same packed form.

A test should check that every Default property (primary through brand) equals its Color literal, including Color.White. It should also check that building from packed values of arbitrary colours, some with full alpha, returns the same Colors. Finally it should confirm that titleMedium, textPrimary and textColor all equal primary, that placeholder equals tertiary, and that passing a null marker is accepted.